The pull-to-refresh wrapper built on TwinklingRefreshLayout is hard to read and maintain because everything it uses from the library goes by opaque names: a listener type called f_2, callbacks a and e, state flags q and r, and methods B, C and E. Nobody can tell which callback is load-more and which is refresh without tracing the library. I want the wrapper written against the library's readable API, with its comments updated to match. Its behaviour must stay exactly the same, because many screens depend on its refresh and load-more callbacks.

Today the layout turns on auto load-more and installs an f_2 listener. Its a callback finishes with B() when q is set, and otherwise forwards to refreshCallback.onPullRefresh(). Its e callback finishes with C() when r is set, and otherwise forwards to refreshCallback.onRefresh(). isRefreshingOrLoadmore returns q || r. setRefreshing(true) calls E() only while q is false. setRefreshing(false) calls C() if q is set and B() if r is set, and both can run. The logic is fine, but the names hide what each piece means. That is the whole problem: nothing here is functionally broken.

My plan is a straight rename to the adapter's readable names, with no restructuring. f_2 becomes RefreshListenerAdapter, a becomes onLoadMore, e becomes onRefresh, q becomes isRefreshing, r becomes isLoadingMore, and B, C and E become finishLoadmore, finishRefreshing and startRefresh. I keep every branch and call order as it is. Restructuring could also tidy the crossed flag checks, where load-more is cut short by an active refresh and the other way round. That would be a behaviour change that callers might notice, so it does not belong in a rename. I still need to confirm that these names are exactly what the library exposes, including the fields being reachable from a subclass. The comments describing the rules, including the one on RefreshCallback, get the same renames.

One trap is in setRefreshing. Its parameter is called isRefreshing, which will shadow the renamed field. The checks that meant q must therefore read this.isRefreshing, or the method would test its own argument. The branch for true would then always skip startRefresh, and the branch for false would never finish a refresh. isLoadingMore has no clash. The onLoadMore and onRefresh callbacks have no parameter of that name, so they see the fields directly.

The same cleanup runs across the project: the JSON parsing in the beans and the packet builder moves onto Gson's real names, and the list screens move onto the list widget's method names. The other files need to compile against the same library versions, so I will build the whole project. For tests, I want to pin down behaviour that must not move. setRefreshing(true) must start a refresh only when none is running. setRefreshing(false) must finish both an active refresh and an active load-more. A load-more callback during a refresh must finish load-more without calling onPullRefresh, and a refresh callback during load-more must finish refreshing without calling onRefresh. isRefreshingOrLoadmore must follow both flags.